The pending stars list fragment no longer compiles against the current pending-stars code. The UI state type it imports has been renamed, and the view model factory's creation parameter and the ExpiryTextFormatter constructor parameter now have different names. The fragment needs to be brought back in line so the screen builds and keeps showing pending stars with their expiry text, unchanged in behaviour.

Right now the fragment imports lanberex.PendingStarsUiState and maps viewModel.state through PendingStarsUiState::items. It builds the view model with vmFactory.create(expiryTextFormatter = ...) and passes context = requireApplicationOf() to ExpiryTextFormatter. Probably those names were changed elsewhere: the state class is now PendingStarsListUiState, the factory's parameter is formatExpireDateUseCase, and the formatter takes application. Because both of those calls use named arguments, the old names stop compiling even though the values and their types are unchanged.

I am keeping this to a rename in the import, the method reference and the two named arguments. Switching to positional arguments would make the build pass again, but the names document which value is which, so I am keeping them. The values stay the same: requireApplicationOf() and a fresh Date(). The items flow and the visibility logic stay the same too. I still need to check that no other place in this file refers to PendingStarsUiState. A build of the module plus the existing screen check is enough to confirm this. A test should show that the view is hidden when the items list is empty and shown when it is not.